The archive viewer misbehaves in three ways. If listing an archive's contents fails, the loading spinner stays up forever and the user gets no feedback. Extracting a single entry fails when its stored path uses backslash separators. Opening another archive while the viewer is already open does not pick up the new file's details from the incoming intent. Listing failures should end the loading state with an error toast, backslash-separated entries should extract, and a new archive should load its own data.

In the handler's case 500, the code only acts when msg.obj is a FileListItem. When the native list call returns null, nothing happens, so hideDataLoadingProgress is never called and the progress stays on screen. I'll add an else branch that hides the progress and shows GCToastUtils.showToastPublic with R.string.toast_error. I'll also update the comment, which says a null tree is ignored. arg1 still carries the refresh flag as before. For single-item extraction, fileModelPath goes straight into McP7ZipExtractItem. Entries recorded with backslashes probably don't match in the native extractor, so state is not 0 and extraction fails. I'll normalise the path to forward slashes only in that call. I'll leave the isPathInsideFolder check on the original path, since changing the check is a separate concern that needs its own look.

In the new-intent path, setIntent(intent) replaces the extras, but the only reload is the later getFileData_ZIP() inside the permission and loaded-library checks. I'll call getFileData_ZIP(true) right after setIntent. I still need to check what that overload does with the flag, and whether the later call then repeats work. A test should cover a null list result, where the spinner goes away and the toast appears, plus a backslash-path entry extracting with state 0, and a second intent that shows the new archive.